Two features fail on a freshly created company. The Intrastat item query passes a whole joined state row to the EU-membership check, not just a state id. The EKO-KOM packaging report's SQL groups by a key function that the new schema has to provide. Nothing checks either against a brand-new company schema, so a schema that cannot serve these queries is only found when a user runs the feature. I want automated coverage showing that a newly created company answers EU membership by date for a state row and can run the EKO-KOM report SQL.

Right now the one test in CompanyInitialDataTest does all its own setup. It calls dropAndMaybeCreate(true), opens a connection to URL + DB, turns autocommit off, and builds the schema with CompanySqlSchemaManager.create("CZ", "PODNIKATELE", "UCTO", false). Only then does it check the accounting period, VAT rates and invoice series. I need that same fresh company for two more checks. So I will move the setup into a private static helper that returns the open connection with the transaction still open. Each test then rolls back and drops the database in its finally block, as the existing test already does. I prefer this to copying the setup into each test, because the schema arguments should stay in one place.

The first new check covers isStatClenEu called with a row of astaty plus a date, since that is how the Intrastat item query uses it. One query over DE, GB and US, crossed with 2020-06-30 and 2026-11-01, aggregated with string_agg ordered by kod and date, pins the behaviour down in a single string. DE is a member on both dates, GB only on the earlier one, and US on neither. The GB case matters most because it proves the answer depends on the date and not just on the state. If the row overload is missing from the schema scripts, this query fails outright.

The second check runs EkokomVykazBLImpl.SQL against the empty company. It replaces :datumOd and :datumDo with literal date text and wraps the statement as a subquery aliased a. On an empty company the expected count is "0". The point is that the statement resolves and runs at all, including the key function it groups by.

Some assumptions still need a look. I assume SQL is reachable from this test package. I assume the placeholders sit inside quotes or casts, so that plain substitution gives valid dates. I assume the statement is already parenthesised, so it can follow FROM directly. Since no Java code changes alongside, the schema's SQL resources probably have to gain the row-taking isStatClenEu and the report's key function if they don't have them yet. These tests are what will show whether they do.